The delete-confirmation callback for ratio details stores the value it hands to the DAO's delete call under the name "position", which reads like a list index. The name should make clear that it is the record's id, so nobody passes an adapter position by mistake.

Today RatioDetailsDeleteListener takes an int named pos, stores it in a field called position, and passes it to activity.informationDao.delInfo when the user confirms. If the result is above 0, it shows the success toast and reloads either the sub records or the full records depending on activity.ratioType. Because delInfo deletes a record, the argument is probably the record's id rather than its place in the list. The name "position" invites callers and readers to hand over an adapter index, which would delete the wrong row or nothing at all.

I am only renaming, not changing behaviour. The field and constructor parameter become infoId. The local holding delInfo's return value becomes result, so it no longer shares the method's name. The constructor signature keeps the same types, so callers compile unchanged. I still need to check each place that constructs this listener and confirm it passes the record's id, not the clicked index. A useful test would confirm that the item with the given id is gone and that the list reload happens only when the returned count is above 0.